Receivers can lose messages. When the same mailbox is registered twice next to other receivers, every distinct receiver should still get each message exactly once. A receiver should stay registered after its deferred delivery runs. A mailbox must keep messages that arrive from another thread while its owner is retrieving, in arrival order.

RecieverHandler deduplicates registrations so a mailbox added twice gets one copy. The existing test only covers a single distinct receiver, so it cannot catch a dedupe that also drops or double-counts other receivers. I also need to confirm that running a deferred delivery task leaves the receiver registered; some path probably removes or replaces entries as it delivers. I'll make the handler keep distinct receivers in a set-like structure. I'll also give it a query for membership so a test can check that a receiver is still registered after its task runs, rather than infer that from delivery.

MailBoxReciever probably shares its queue between recieve and the two retrieve overloads without proper guarding. A deliverer thread can then lose or reorder items while the owner polls. The fix needs both retrieve() and the typed retrieve(Integer.class) to see the same consistent queue. A test should alternate both overloads against a deliverer of 100000 integers, under a timeout, and assert strict ordering. The handler tests should pin down one copy per distinct receiver and continued registration after deferred delivery.